The order confirmation dialog can crash in two places. Confirming before its input entries exist fails, and the header text lookup fails when the action code or order is missing. In those cases the dialog should quietly do nothing, or show an empty header, instead of throwing.

In onConfirm, OrderConfirmationDialog calls getKeyValueDataAsHashMap and passes the result to OrderInputOrderModel.handleOrderRetrun. That hash map is built from the dialog's entries, and when entries is still null the conversion probably throws. getHeaderText calls actionCode.equals("0") and then order.bs_flag.equals("B") with no null checks. If the dialog is shown or re-rendered before actionCode or order is set, that is a NullPointerException. I'll guard both methods with early returns. onConfirm returns without handing anything to the model when entries is null. getHeaderText returns the empty result string when actionCode or order is null.

I could have put the null check inside getKeyValueDataAsHashMap in the parent KeyValueInputDialog instead. But then handleOrderRetrun would receive an empty or null map and still act on it, so skipping the call is cleaner. order.bs_flag being null is not covered by this guard, and I still need to look at whether that can happen. Tests should pin down that onConfirm with null entries does not call the model, and that getHeaderText returns "" when either field is null.